The home screen tests check that tapping "say hi" without real-person certification opens the certification screen, and that greeting works. They never check that the prompt says "请先完成真人认证". They also never check that a greeted row, once laid out again, does not wrongly show "已拉黑". Both need to be pinned so regressions surface.

In the uncertified case, the test taps tv_already_hi in the first row. It asserts that no chat starts, taps "确定", and expects CertifyRealPersonActivity to open. That passes for any dialog with a "确定" button, even one with the wrong message. So before tapping I assert that Screens.find("请先完成真人认证") returns something, which ties the dialog to the real-person check.

In the greeting test, after the gift and phrase are sent and she.getSayHi() is 1, the row is only checked through the server. The view is probably rebound when the row changes, and a rebind bug could show the blocked label "已拉黑". I force a fresh pass by measuring page(main, 0).mViewBind.recyclerView with specs of 0 and 0 and laying it out at 1080 by 1920, then assert that "已拉黑" is absent. Without that layout, a stale view could hide the bug. The later red-packet check stays as it is.